The enterprise Toolbox settings code has drifted out of step with the settings model it writes to. The manager and the forced-settings checker use different, outdated names for the same user settings (automatic updates, tool updates, statistics, Gateway, plugin updates, dynamic custom headers). The enterprise settings model also lacks the dynamic custom headers policy the manager already reads. On top of that, consumers get a nullable settings stream even though "no organisation account" should just mean "defaults, nothing forced". Locked settings also are not exposed through the manager's contract. All of this should line up so enterprise policy reliably reaches the right user settings.

Today `EnterpriseToolboxSettingsManagerImpl` keeps a `MutableStateFlow<EnterpriseToolboxSettings?>` and exposes it unchanged as a nullable `settings` flow. When an organisation policy arrives, the apply step copies each value into the user's Toolbox settings, writing only when the value is forced or differs from what was last applied. It targets fields such as `update.autoInstallUpdates`, `tools.autoUpdate`, `statistics.sendStatistics`, `internal.enableGatewayIntegration`, `plugins.autoUpdate` and three `dynamicCustomHeaders…` fields on `advanced`. The forced-settings checker writes the same concepts under yet other names, such as `update.enabled`, `advanced.generator` and `unauthorizedResponseHeaderName`. The account collector sets `enableGatewayIntegration`. These cannot all match the real settings classes, so the model has moved on and these call sites were left behind. The manager also reads `settings.dynamicCustomHeadersSettings`, which `EnterpriseToolboxSettings` does not declare yet.

So the first job is alignment. I'll adopt the names the settings model now uses: `installAutomatically`, `updateAllAutomatically`, `enabled`, `gateway`, `autoUpdater`, `dynamicCustomHeadersGeneratorPath`, `dynamicCustomHeadersUnauthorizedResponseHeader` and `dynamicCustomHeadersUnauthorizedResponseHeaderValue`. I'll use them in the manager, the checker and the account collector alike, so a forced value lands in the same field whichever path applies it. I'll add `dynamicCustomHeadersSettings` to `EnterpriseToolboxSettings` as a non-null `EnterpriseToolboxSetting<DynamicCustomHeadersSettings?>` defaulting to `EnterpriseToolboxSetting(null, false)`. I'll also add a small serializable `DynamicCustomHeadersSettings` with generator path and the unauthorized response header name and value. Keeping it non-null matches how the manager already uses it, reading `.forced` and `.value` without a safe call. The account collector also needs to follow the account manager's API to `accountManager.enterprise.activeAccount`.

Second, the nullable `settings` flow. Every reader has to treat null as "no organisation", and that always means "nothing forced". Rather than push that check to every consumer, I'll keep the internal `_settings` nullable, since null still honestly records "no policy received". The public `settings` becomes a non-null flow that maps null to a default `EnterpriseToolboxSettings()`. I could instead change `_settings` to start from defaults. But then the manager could no longer tell "never received" from "received empty", and that distinction may matter to the apply logic comparing against previously applied settings. The interface's `settings` type has to become non-null to match.

`lockedSettings` gets `override`, so the `LockedSettingsContributor`/manager contract must declare it. That needs a look in the interface. Its body still uses safe calls on the now non-null value. That is harmless, so I'll leave it for now. The doc comment about null giving an empty set still holds in effect, because the defaults leave every optional setting null and the custom-headers setting unforced.

Edge cases. With the defaults, `dynamicCustomHeadersSettings` has a null value and is not forced. If the previously applied policy had headers and the new one does not, the values differ, so the headers on `advanced` get cleared to null. That is the intended "policy withdrawn" behaviour described in the existing comment. For the optional Boolean settings, a null incoming setting keeps the user's value, because the `it != null` guard only lets through forced or changed values.

For tests, I want four cases pinned down. A null internal state yields a default `settings` value and an empty `lockedSettings`. Applying a policy writes each value into the renamed fields, respecting forced versus unforced and unchanged versus changed. The forced-settings checker and the manager agree on the target field for each setting. Dropping a previously applied headers policy clears all three header fields.